The padding-modifier helpers live on a class with the opaque name `o45`. Its call sites next to `SizeModifierAdapter` and `ClipModifierAdapter` read poorly. Readers should be able to tell from the name that these calls apply padding. The behaviour must stay exactly the same.

In this wrapper, two composable lambdas build their first modifier by calling `o45.d` with a base modifier (`EmptyModifierAdapter.a` in one, a new `kk1(1.0F, false)` in the other) and a value from `z6` (`b` and `c`). Each result is then chained with an `x61` alignment wrapper. The other lambdas use `o45.g`, `o45.i` and `o45.f` with numeric arguments like 24.0f, 8.0f and 16.0f. Those look like padding amounts, and the neighbouring helper classes already carry descriptive names. So `o45` is probably the padding helper, and the name is the only problem.

I'm renaming the class to `PaddingModifierAdapter` rather than wrapping it. A wrapper would leave two names for the same thing. Every call site has to be updated in the same change, including the Kotlin and Java lambdas in other files and any references elsewhere that still need a look. The method names `d`, `f`, `g` and `i` and all their arguments stay the same, so rendering shouldn't change. The test is that the project compiles and the padded layouts render the same as before.